The menu page code mixes named line-type constants with bare numbers. The selection and painting switches, and the option cycling and setting paths, test the static selectable and option line types against the literals 2 and 3. Yet the dynamic and combined option cases beside them use names. Readers have to know that 3 means "option line" to follow the logic, and a change to the line-type encoding could miss these spots. The line-type checks should read by name, with menu behaviour exactly as it is today.

In MenuPage, the low two bits of each flag byte hold the line type. The option cycling method and the option setter both reject any line whose `flag & 0x03` is not 3. Both paint routines, the normal and the rotated one, switch on the type with `case 2:` and `case 3:`. These sit next to `case DYNAMIC_SELECTABLE:` and `case OPTION_SELECTABLE | DYNAMIC_SELECTABLE:`, and inside the option case there is a `(flag & 79) != 3` test. The combined label already relies on OPTION_SELECTABLE, so that name has to be 3 for this code to be coherent. The literal 3 and the name mean the same thing, but nothing ties them together. I give the static type a name too, reusing one if it already exists, so every type test reads the same way.

I am swapping names for numbers only, with no change to the tests themselves. The masks stay as they are: `0x03`, `0x4F` in the setter, and `79` in the paint switches. Comparing `flag & 0x03` with OPTION_SELECTABLE is only correct while that constant is 3. The static constant has to be 2, or the rendering changes. Also, a value that collides with another label will stop the switch from compiling. The comment "Only option lines (type 3) cycle" still holds.

The rotated menu in MenuCanvas gets the same treatment. Its `drawRegion` calls use Sprite.TRANS_ROT90 and `Graphics.VCENTER | Graphics.RIGHT` in place of 5 and 10. A test should check that option lines still cycle 0, 1, 2 and back to 0. It should check that non-option lines and out-of-range values are still ignored by the setter. It should also check that static, dynamic and option lines paint the same in both orientations.